The category list that the loader fetches cannot be saved through `CategoriesUpdater`. The loader builds `com.telsanex.data.model.news.Category` objects, but the updater expects a different Category type. It also reaches the category table through the app dispatchers rather than the feed's category store. Saving should work as one all-or-nothing database write.

Today `CategoriesUpdater` takes a list of `com.telsanex.bliss.feed.categories.Category` and reads `categoryQueries` from `holder.dispatchers.database`. It then hands the list to `DispatcherUtils.runInTransaction` and `holder.dispatchers.wrap`. `CategoryLoader` imports `com.telsanex.data.model.news.Category` and calls the updater with that list, so the types do not line up. `AppDispatchers` is also the wrong owner for the database. `FeedRepository` exposes `feedCategory` for the category store, so I take the queries from `holder.feedCategory.database`.

For the write itself, I use the SQLDelight `transaction` block on those queries, as `TagUpdateCoroutine` now does against the feed database, instead of the helper utilities. Inside the block I run the existing category-write lambda with the list and `feedCategory`. Its selector argument of 14 is unclear, and I still need to check that it picks the category branch.

The comment's promise has to hold: a failure partway through must roll back, leaving no partial update. An empty list should just commit nothing. A test should insert a list with home first and check the stored order. It should also force a failure mid-list and confirm the table is unchanged.